The Hive streaming input only returns the raw file stream of an external table. Users want to run a SQL query over that stream, referring to it by a view name they choose, so they can filter or project rows before output. The stream should still get the same watermarking that other stream readers apply.

Today the stream method in THiveStreamInput loads the readStream and then applies watermarking with its own copy of the logic in StreamReader.withWatermarking. That copy covers the no-watermark case, the processing-time case that adds a current_timestamp column under PROCESSING_TIME_COLUMN, and withWatermark only when both a column and a delay exist. To support a query, the watermarked dataset has to be registered as a temp view under streamViewName() and passed through sparkSession().sql(sqlQuery()). When sqlQuery() is blank, the dataset is returned unchanged. Keeping a second copy of the watermark logic next to this new code would invite drift.

THiveStreamInput is not a StreamReader, so calling the default method on it is not an option. I am pulling the body into a static StreamReader.withWatermarking that takes the dataset and the three Optionals, and the default method delegates to it. THiveStreamInput then calls the static version and no longer needs its functions import. Watermarking has to run before the view is registered, so the query sees the watermarked columns. A test should write parquet rows, stream them with a filtering query against the view name, and assert that only the matching projected row comes out.